The process screen no longer builds against the current base activity, presenter and helper APIs. It still depends on Anko and on old extension helpers that are being dropped. It uses the presenter's old setter methods and nested types, the old search and switch callbacks, and layout and string names that no longer exist. Other activities are being moved to the same APIs. This screen should compile and behave as before: load from its intent extras, filter on search, show grouped process results and handle its buttons. That keeps the project building and consistent.

Today ProcessActivity overrides initFromIntent. It calls setupActionBar and getComponent().inject(this), then pushes the intent extras into the presenter through setter methods such as setProcessId, setNewProcess and setShowAlertAfterLoad, and finally calls attachPresenter. The base activity and the presenter have moved on. The entry point is now initialize, the back arrow comes from enableBackButton, injection goes through getAppComponent, and the presenter exposes plain properties: processId, newProcess, processType, grouped, showAlert and showAlertAfterLoad. Attaching is now initPresenter. SelectUnCompletedProcessActivity and InspectionDynamicActivity are moving to the same shape, so I follow that pattern and keep the order. Injection comes before any presenter call, every property is set before initPresenter, and the extra keys and defaults do not change, so createIntent and the reader still agree.

The presenter's ButtonStyle, ProcessAction, ProcessChainModel and ProcessFilter are no longer nested in ProcessPresenter. I import them from app.presenter and drop the qualifier everywhere: addProcessItems, the result row builder, the three show*Button methods and onButtonClick. The presenter's callbacks were also renamed. The switch listener now calls onCompleteProcessSwitchChanged, and the search stream goes to bindSearchText. The presenter's search subject is now a PublishSubject<String>, so the stream can no longer emit nulls. When editable() is null I map it to an empty string, which means a cleared field and a missing editable both reach the presenter as an empty query.

Anko and the old extension helpers are going away. For createIntent, the AnkoInternals call becomes IntentBuilder.createIntent with the same pair array, as the other activities do. The textColor property setter becomes an ordinary setTextColor call. The withAlpha extension becomes DateFormatter.applyAlpha, still at half opacity for the switch track. The dpToPx extension becomes DimensionUtils.dpToPx(this, 4.0f), so the 4 dp top margin on the not-possible comment stays the same. I could write small private extensions in this file to keep the call sites unchanged, but the shared utilities are where the other screens are heading.

Some other names change too. The error container is now R.id.emptyLayout, as InspectionDynamicActivity also binds it, and the repeat click target is R.id.repeatLayout. In LocalizedStrings, the completed header becomes process_result_completed and the back label becomes process_back_button_text. ProcessResultModel now exposes getNotPossible() instead of a notPossible property. PhotoLoader.loadBitmap is now called with a named onSuccess argument instead of a trailing lambda, and the height-matching logic inside stays as it is. In the button click handler, the @OnClick annotation now lists only R.id.bottomButton. primaryButton and secondaryButton still get tags from showPrimaryButton and showSecondaryButton, so I still need to check whether their taps reach onEventAction some other way.

Edge cases: a missing process type still becomes an empty string. A null photo URL still leaves the image view alone, inside the same 10 ms delayed post. A filter with no matching branch still adds rows without a header. Locking the switch still only blocks taps. The cast in onButtonClick is unchanged. The presenter side also has to match what I call: the renamed properties, bindSearchText taking non-null strings, onCompleteProcessSwitchChanged, and the new resource names. The layouts behind the new ids need a look to confirm they exist.

For tests, I would pin down the following. Intent round-trip: createIntent output read by initialize sets every presenter property with the right default when an extra is missing. The search binding emits an empty string rather than null. Each ProcessAction tag on bottomButton dispatches to onEventAction. The not-possible row uses a dp-converted top margin, and PRIMARY style gets the accent background with white text.